The View Log menu item and the event-log toolbar button in the main window do not open the event viewer, so users cannot reach the array's event log from the UI. Both should open the event viewer. Repeated use should bring the same window to the front rather than stacking copies, and it should be closed along with the other status windows. The status-window tests should also open their windows through the real menu items and buttons, not by constructing them directly. Today they would pass even when a menu entry is not wired to anything.

MenuAndToolBarListener handles several status windows. For the performance monitor it keeps one instance in m_PerformanceMonitor, recreates it only when it is null or no longer displayable, and then shows it. The recovery guru and mapping frame are also held in fields and disposed in the cleanup path. There is no branch for m_MenuItemViewLog or m_ButtonEventLog, so as far as this listener is concerned those controls do nothing. StatusWindowsTest never noticed. Its show helper builds EventViewerJFrame, PerformanceMonitorJFrame, RecGuruJFrame and TrayComponentsDialog directly and makes them visible on the event thread, so the menu wiring is never exercised.

For the listener, I'll follow the existing performance-monitor pattern. I'll add an m_EventViewer field. One branch will serve both the menu item and the toolbar button: it creates an EventViewerJFrame from the facade and m_HelpBroker when the field is null or the old frame is not displayable, then calls setVisible and toFront. The cleanup method will dispose it and null the field, next to the recovery guru. I could create a new viewer on every click, which is simpler. I'm not doing that, because it would be inconsistent with the other windows and would leave duplicate viewers open. The isDisplayable check covers a viewer the user has already closed: the next click builds a fresh one instead of reviving a disposed frame.

In the test, I'll replace show with press, which takes an AbstractButton and calls doClick through SwingUtilities.invokeLater. Each test will then go through the real entry point. The event log test uses m_MenuItemViewLog, the performance monitor test uses m_MenuItemPerfMon, and the recovery guru test uses m_MenuItemRecoverSA. The tray components test waits for the GenericTray whose m_TrayInfo has tray id 0 and presses its m_ComponentsButton. The press must be asynchronous, because an action may open a modal dialog. A synchronous click inside edt would block the helper until the dialog closes, and the test would hang. The existing click helper already does this invokeLater dance, so I'll make it delegate to press and fix its comment.

The tray test no longer needs to fetch a TrayInfo from getStorageArrayInfo itself. It relies on the on-screen tray component existing, so it wraps the lookup in until. Once show is gone, the Callable import is probably unused. Window and Arrays must be imported for the new assertion, so I need to check the imports.

The new assertion is the main thing the test should pin down. After the event log has been checked through the menu item, pressing the toolbar button must bring the same window back. I'll wait until exactly one EventViewerJFrame appears among Window.getWindows(). I'll also check that frame.m_MenuAndToolBarListener.m_EventViewer is the same instance the test has been working with. That proves both controls reach the same branch and that the window is reused, not rebuilt. The check must be in an until loop, because the click runs later on the event thread.

The test reads m_MenuAndToolBarListener on the frame and m_EventViewer on the listener. The field is package-private, which probably works because the test sits in the same package. I still need to confirm that the frame's listener field is reachable from the test, the same way it already reaches m_StorageArrayFacade.